The helper classes that serve the live-class detail screen call instance methods on the activity to read and store the group entity, bind clicks, refresh and set up the adapter. These operations should be reached through the activity class's static accessors that take the activity as an argument, so that every collaborator uses the same access style.

Right now `LiveClassDetailLoadCallback.onSuccess` returns early if the model's data is null or empty. Otherwise it calls `setGroupEntity`, `bindHeadClick`, `bindEditTitle`, `invokeRefresh` and `invokeInitAdapter` on the activity instance. The other collaborators are moving to class-level calls that take the activity. The edit and lecturer click listeners and the number callback read the entity through `LiveClassDetailActivity.getGroupEntity(activity)`. The comment callback does the same through `LiveClassCommentActivity.setAppointment`/`getAppointment`. This callback should follow that pattern so the access style is the same everywhere, and I am not adding wrapper methods alongside. Two names change as well: refresh becomes `refresh` and the adapter setup becomes `setupAdapter`.

The order has to stay the same. The entity is stored first, because the click binding and refresh probably read it. The early-return guards stay untouched. The static methods themselves are defined in the activity, and they still need a look to confirm that each one simply delegates to the former instance behaviour. A test should feed a one-element list and check that the stored entity is that element and that the adapter is set up. It should also check that an empty list or null data leaves the activity untouched.